The exam-start screens tag the course exam request and match its response using the bare number 590694. That number is repeated in several places and means nothing to a reader. A typo or drift between the send site and the handler would go unnoticed. The request code should be referred to by a meaningful shared name wherever it is used.

In ExamCourseStartActivity, the handler switches on msg.arg1 and has a case for 590694. The same literal is passed as the request code when the studyCourse request is sent with OtsData.class. The handler and the send site only agree because both spell out the same magic number. ExamStartFragment, ExamStartActivity and ExamStartPresenter repeat that literal, along with sibling codes such as 590617 and 590723. Nothing ties any of these copies together.

The sweep replaces each literal with a constant from net.ralrivel.project.corelib.http.Vars, which is where these request codes are being centralised. For this screen that constant is STUDY_ACTIVITY_EXAM_STUDY_COURSE_REQUEST. A local constant in this class would not help the other screens and presenters that match the same code. The Vars field has to be a compile-time constant, or the switch case will not compile, and its value has to stay 590694 so routing is unchanged. I still need to confirm both of those in Vars. Behaviour should be identical. A test should check that a message with arg1 equal to the constant and a zero arg2 reaches the success branch. It should also check that a non-zero arg2 shows the error string.